On the edit-profile screen, refusing storage access when changing the profile picture leads to the permission request coming back 3.5 seconds later. It keeps coming back after every refusal, even when the user has refused for good and the system just denies each request at once. It also still fires after the screen has been closed. The screen should ask again only while the system can still show the request, and never once the screen is destroyed.

Right now, when `model.checkFilePermission()` fails, the presenter shows the file-permission warning and posts a call to `model.requestFilePermissions()` with a bare `Handler().postDelayed` 3500 ms later. A denial brings the presenter back through this path, so the repeat is scheduled again each time. Once the refusal is permanent, the system denies every request immediately, and the warning-then-request cycle never ends. The posted runnable is also anonymous and never cancelled, and `onDestroy()` is empty, so a pending request can still reach the model after the activity is gone.

I only schedule the retry when the model says the system can still ask. That check is based on `shouldShowRequestPermissionRationale` for either storage permission. The warning itself still shows either way. I keep one presenter-owned `Handler` on the main looper, post to it, and clear it in `onDestroy()` with `removeCallbacksAndMessages(null)`. This relies on the activity actually calling the presenter's `onDestroy`, which I need to confirm. The test should pin down three things: no re-request after a permanent refusal, a re-request 3.5 s after a denial while a rationale is possible, and nothing pending once the screen is destroyed.